When the members list fails to load, for example because the server cannot answer while the next page is coming, nothing tells the user. The pull-to-refresh or load-more indicator can keep spinning, and retrying or scrolling again skips the page that failed. The failure should show the error view with try again, stop the list's indicators, and ask for the same page again.

Today the failure branch of the member request only hides loadingView and clears taskLock. The try-again comment says pageCount was already advanced by the failed attempt, so both try again and the next load-more ask for the page after the one that failed, and that page is lost. I'll decrement pageCount in the failure branch instead of changing where it is advanced, because that advance is probably shared by every request path and the step back belongs only to failure. In the same branch, behind a getActivity() null check because the fragment may be gone by then, I'll stop membersListView's pull refresh or load more, whichever is running, and call showErrorView with errName. I'll also reset mLocFinderRetryCount before posting locFinder again, so a new location search probably doesn't start with retries already used by an earlier one. The try-again comment needs updating.

A test should make /api/members return 503 while loading page 2. It should then check that the error view is visible and that isLoadingMore is false. After the server is restored, tapping try again should bring the list to 12 rows, including the missing member.